The game status lists near the top of the Game class are written as bare numbers (1, 5, 6, 8, 9 and 2, 3, 4) even though the class already defines named status constants. That makes them hard to read and easy to get out of step with those constants. The lists and the JSON-parsing loop should read clearly while behaving exactly as before.

NO_SCORE_STATUS and VALID_STATUS hold raw integers that isShowScore and isValidStatus check against. The same codes already exist as constants such as STATUS_NOT_START = 1 and STATUS_PROCESSING = 2. I want each array entry to name its status. Before swapping, I need to check that STATUS_DELAY, STATUS_CANCEL, STATUS_FORBIDDEN, STATUS_CANCEL_OTHER, STATUS_HALFOVER and STATUS_END really equal 5, 6, 8, 9, 3 and 4, so that the contents and order of both arrays stay identical. Status 7 stays out of both arrays, so the comment about it still holds.

The arrays are declared above the constants. A simple-name reference in a static initializer before the field's declaration is an illegal forward reference, so I qualify each one as Game.STATUS_X; that form compiles. A test should assert both arrays' exact contents and check isShowScore and isValidStatus for every status, including 7. In the parsing loop, the variable game2 becomes game. I still need to confirm that no other local named game is in scope in that method. This is part of a wider cleanup, and other classes get the same treatment: redundant temporaries inlined, parameters renamed, and status checks using the constants.